The image download helper reports success even when it fails. Only a 404 or a missing url or file counts as failure. A 500, a redirect or a dropped connection still returns true and can leave a half-written file. Callers need true to mean the image is complete on disk.

Right now downloadImageFile starts from a result that is true. It clears that result only for an empty url, a null file, or a status of exactly HttpURLConnection.HTTP_NOT_FOUND. Any other non-200 status falls through with true. The catch block only prints the stack trace, so an exception thrown mid-copy also reports success and leaves a truncated file behind. Callers probably treat that file as a valid image.

I'm widening the 404 branch to a plain else, so every non-200 status gives false. In the catch I set result to false and delete the file, but only when fileOutputStream is non-null, meaning we actually opened it for writing. An exception before that point then leaves any existing file alone. The delete happens before the finally closes the stream; on Android that should still unlink fine, but it's worth a look. The Javadoc changes to match. Tests should check that a 500 returns false, that a stream failing partway returns false and leaves no file, and that a clean 200 returns true with the full bytes written.